Each Robolectric test class that talks to the stub server declares the same @BeforeClass and @AfterClass pair to start and stop it. Some of these classes also keep their own static server field. Pull this repeated setup into one shared place so that every server-backed test gets the same server lifecycle and stays consistent.

Today DynamicFrameTest declares a static StubServer field named server. Its startServer method assigns StubServer.start() to that field, and stopServer calls StubServer.stop(). The same block appears almost word for word in CommentTest, UserSessionTest, SampleInfoPageTest, BasePageTest, EzTabViewTest, MessageAppTest, PullListViewTest and EzScrollViewTest. Some of them keep the returned server and some throw it away. I'll add an abstract ServerTest in com.ez08.estar. It holds a protected static server field and the two JUnit class hooks, and each test class extends it instead of using a rule or a custom runner. Robolectric's runner is already taken, and JUnit runs inherited @BeforeClass and @AfterClass methods, so plain inheritance works.

Things to watch: any class that used its own static server field now reads the inherited one. That only works if the test classes' packages can see the protected member, or if they are subclasses. I'll need to check the references inside static helpers. Subclasses must not declare a startServer or stopServer of their own, because that would hide the base methods and stop them from running. With the imports cleaned up, the existing tests still passing is the check that matters.